Several widget definition classes, this color-style editor among them, pick out the inherited parent-widget, background-color and child-widget relationships by the bare numbers 7598, 7605 and 7661. Their own relationships, such as the color style, already use named ids. The literals say nothing about what they mean, and they are copied into every getter, setter and listener switch across many classes. If one is mistyped, or an id is ever renumbered, nothing catches it. Each of these classes should refer to the three relationships by name, and dispatch for every id should work exactly as it does today.

In this editor class, the one-to-one getter, the setter, and the add-listener and remove-listener methods each switch on relationshipId. Each has cases for 7598, 7605 and 7661, which route to the getParentWidget, getBackgroundColor and getChildWidget families and their setters and listener methods. Next comes a COLOR_STYLE_RELATIONSHIP_ID case, and other ids fall through to the superclass. Every switch already names the class's own relationship, so the bare numbers for the inherited ones are the odd ones out. The same trio of literals appears in ShortcutPillWidgetClass, ToolbarWidgetClass, StylesEditorWidgetClass and several other widget classes. Some of those classes even carry comments that just repeat the numbers.

I want to use PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID in place of the literals. Java case labels must be compile-time constants, so these have to be static final int fields that every widget class can reach. Probably they belong on the shared widget definition ancestor that declares these relationships, and I still need to check where they are defined or should be. I could instead give each widget class its own private copies. That would multiply the duplication this work is meant to remove, so one shared definition is the better choice.

The values must stay 7598, 7605 and 7661 so that ids already in use elsewhere resolve the same way. If a constant ended up equal to COLOR_STYLE_RELATIONSHIP_ID or another case in the same switch, the compiler would reject the duplicate label. That is a useful check, but it means I should confirm the values are distinct. The set switch keeps its casts to Widget and ColorStyle, and the listener switches keep their EventListener casts, so behaviour does not change. The same substitution has to go through every class that repeats these numbers, including the one that also uses 7607 for tooltip text and the StylesEditorWidgetClass use of 8468. A search for the raw literals will show any I miss.

A test should check that, for this editor, getting, setting, adding a listener and removing a listener for each of the three named ids reaches the matching accessor on the object. It should also check that the color-style id is still handled locally and that an unrelated id still reaches the superclass. A simple assertion that each constant keeps its numeric value would stop anyone renumbering them by accident.